The video pop-up in the click-read reader has no test. A video area should open the pop-up over the area and play its video. A pop-up started without a video address should just close. Today the pop-up keeps setting itself up after it has decided to finish, which can fail or waste work. I want both paths to behave correctly and to be covered by a test so later changes don't break them.

In VideoActivity.onCreate, after super.onCreate, the code attaches surfaceTextureListener to videoView and goes on with its setup. The test describes the empty case as "finished in onCreate". Its intent carries no address, so the finish probably happens in BaseVideoActivity's onCreate. I still need to check that. Either way, the subclass ignores the finish and keeps wiring up the view and player for an activity that will be torn down without being shown. That setup probably expects a valid address. The simplest guard is to return right after super.onCreate when isFinishing() is true. Adding null checks further down would spread the same condition across the rest of onCreate, so I'll do it once, early. Whatever onDestroy or other callbacks release then has to cope with setup that never ran, and I need to look at those.

The test in ClickReadBookTest checks both paths. For the normal path, I'll call reader.showVideo with a server URL, an area and an aspect ratio. I'll build VideoActivity from the next started intent and fire onSurfaceTextureAvailable by hand, because Robolectric gives no real surface. ShadowMediaPlayer needs a media info provider (3000, 0) so preparing succeeds. After letting the looper run, isPlaying() must be true. For the empty path, I'll create and destroy the activity from a bare intent and assert it is finishing, with nothing thrown along the way.